Schedule dates are currently held in a plain date type, so a day's schedule has no time of day or zone. Screenings, sale times and premieres need full zoned date-times so times show correctly. DaySchedule's date should carry the same zoned date-time as the event and repository data it groups, so the values line up.

DaySchedule holds a date typed as time.LocalDate, plus lists of MovieDetailsDto and Event2. The constructor, the copy-style helper with its mask bits, and equals all pass that date around and compare it with Intrinsics.areEqual. The related code is moving to org.threeten.bp.ZonedDateTime. That includes Event2's timeFrom, timeTo and saleTimeTo, EventRepository's fetchEvents and loadScreeningDates, and DayScreeningsModel, which derives a DayInfo through its date-time. So DaySchedule has to follow, or it could no longer be built from screening dates. I swap the import, the field, the constructor parameter, and the local variables in the copy helper and in equals to ZonedDateTime. The null check on date and the logic stay as they are.

There is one edge case. equals now compares ZonedDateTime, and that is stricter than a date comparison. Two schedules for the same calendar day at different instants or zones no longer count as equal. Whoever groups events into days probably has to build DaySchedule from one normalised value per day. Callers that build DaySchedule still need a look. A test should check that equals and the copy helper keep the exact ZonedDateTime, and that the date null check still throws.